Calls to PrefsHelper.clearUpdateFlags in the update fragment and the main activity cast an Activity to Context for no reason, and those files import Context only for that cast. The calls should read cleanly without the redundant casts or the unused import, with behaviour unchanged.

In UpdateFragment, clearUpdateFlags is called in two places with "(Context) activity": once when the update starts, right after updateState is set to UPDATING, and once in the branch where AppUtil.isOutdated reports the CHECKME_UPDATE_TIME as outdated. CheckmeMainActivity does the same in its ExitDialogListener, casting CheckmeMainActivity.this. An Activity is already a Context, so the cast changes nothing. I plan to drop the casts rather than pass getApplicationContext(), because that would switch which Context the preferences helper gets. Passing the object unchanged keeps behaviour exactly as it is.

With the casts gone, android.content.Context is probably unused in both files, so I remove those imports. One check first: if PrefsHelper has an overload of clearUpdateFlags that a bare Activity would match ahead of Context, removing the cast changes which method runs, so I need to look at its signatures. If only the Context version exists, this is purely cosmetic. A compile check is enough, and no new test is needed.